The content beans (units, phases, events, schedule-live entries, channel widgets) each name the same ideas differently: the wrapped item, attached highlights, nested children. The OVP message XML handler calls all of these, and with the bean hierarchy moving to one shared vocabulary it no longer fits. Worse, on units one method means both "this is the unit's own item" and "attach a highlight", so the caller's intent is unclear. The handler should move to the unified bean API while parsing exactly as before: same nesting, same highlight placement, same RSC fallback for a missing UVI, same program id on channel widgets.

Today the handler builds beans while parsing and talks to each one in its own terms. It reads the wrapped item through getContentItem on units, phases, events and ScheduleLiveBean, and through getChannelItem on ChannelWidgetView. It attaches highlights with addHighlight on items but with addItem on units, phases and events. It nests phases into events with addPhase and units into phases with addUnit. The beans are being moved to one shared surface, and ChannelWidgetView and ChannelOMAView already call getBaseItem. ScheduleDao uses addLinkedItem and getLinkedItems. So every call site here has to follow.

The most important one is addItem on UnitBean. In addItemAsUnit, at the close of VIDEO_GROUP and at the close of a video element that joins an open unit, it sets the unit's own video. In the highlight branches it attaches a highlight. These are two different jobs under one name. I'm sending the first kind to assignItem and the second to addLinkedItem, which is also what plain items use for highlights. I have to sort each call by what it does, not by its old name. A wrong guess would turn a unit's main video into a highlight, or the other way round, and nothing would fail loudly. The rule: a call taking currentItem inside unit assembly is an assignment, and a call taking highlightItem is a link.

For nesting I'm using one addChild on both event and phase, not keeping addPhase and addUnit. The hierarchy is now generic, and a per-type adder would bring back the naming drift this work removes. The order and conditions around them stay the same. A phase inside an event is attached to it, and a top-level phase goes straight into elements. A unit inside a phase goes to the phase. Otherwise it is published only if ContentUtils.isUnitKnown says it is new.

The UVI-less unit is the edge case to watch. When uvi is null, the unit gets a CounterItem keyed by RSC, now through setCounterItem. The next line applies video attributes to getBaseItem. Before, setContentItem followed by getContentItem clearly gave back the new item. I still need to check that getBaseItem returns what setCounterItem stored. If the counter item were kept in a separate field, the attributes would go on the discarded default item. Likewise I need to check that getBaseItem on ChannelWidgetView is the same object getChannelItem returned, so the STATUS value still lands as the program id. The constructor sets it to "LIVE" on that same base item, and STATUS then overwrites it.

Whatever else calls the old names needs a look: the callers of getContentItem, addHighlight, addPhase and addUnit elsewhere, and anything overriding them. ScheduleDao already reads and writes through the linked-item API and uses getCode where it used getUvi. Serialized highlights should keep the same text format. The pending-highlight handoff in startElement does not change: a pending highlight attaches to currentItem before the next non-HIGHLIGHT video element and is then cleared.

A parsing test should pin this down with a message built for it. It needs a VIDEO_GROUP holding highlights, a unit with no UVI, a phase nested in an event with a unit inside, a top-level phase, and a CHANNEL element with STATUS. The test then checks:
- each unit's base item is its video and not a highlight;
- the highlights show up in the linked items of the right owner;
- the UVI-less unit's base item is the RSC-keyed counter item carrying the video attributes;
- the event's children include the phase, and the phase's children include the unit;
- a known unit is not published twice;
- the channel widget's program id equals STATUS.